The conversations list interactor keeps its dependencies, its emitter-connected status flow and its per-action step functions private. Helper code that lives in separate files of the same module, such as the top-level extension functions and collectors the step logic is moving into, cannot reach those members, so the module does not build. Those helpers need access to the chat, user and update-listening dependencies, the status flag and the step functions, while nothing becomes visible outside the module. What each action emits, and when, must not change. The search, news and chat settings interactors have the same need.

ConversationsListInteractor is an internal class. Its chatRepository, userRepository and listenForConversationsUpdatesUseCase are private constructor properties. emitterSubscriptionStatusFlow is a private MutableStateFlow that subscribe and resume set and pause clears. The step functions are private too: subscribeToEmitter, unsubscribeToEmitter, resumeSubscriptionToEmitter, pauseSubscriptionToEmitter, loadConversations, loadNewConversations, subscribeToConversations, getPresenceDndFlow and startNewConversation. Together they hold everything the class does for each action, and nothing outside the class body can see any of it.

The need comes from helpers being moved out of the class body. One of them is already a top-level extension on ConversationsListInteractor, subscribeToEmitterFlatMapLatest2, in its own file. It needs listenForConversationsUpdatesUseCase, and possibly other members, to forward the update stream. Kotlin's private on a class member means the class body only, so an extension in another file fails to compile even in the same package. I make every member these helpers touch internal, and I leave the rest private: sharedPreferenceRepository, the two load use cases, presenceService, presenceDndRepository and channelEidsSet.

I could also fold the helpers back into the class, or hand each one the dependencies it needs as parameters. Folding them back undoes the split the other files are built around. Passing parameters means new signatures everywhere and threading the mutable status flow around by hand. Internal is the smallest step. Because the class itself is internal, members marked internal are visible to exactly the same code that can already see the class, which is this module. Nothing new reaches other modules. The cost is that anything in the module can now write to emitterSubscriptionStatusFlow directly, so I keep its doc comment saying that subscribe, resume and pause own it.

Only visibility changes here, and no function bodies. The take(1) on the network eid in loadConversations, loadNewConversations and subscribeToConversations stays as it is. So do the early exits in resume and pause when no network eid is stored, the swallowed failure in subscribeToEmitter that leaves the flag false, and the ":null" key in getPresenceDndFlow. The flow types the functions declare stay the same. In the extension file, the emitter parameter is widened to FlowCollector<Any?>, probably so that it matches the collector type used at its call site. That file should still pass each update through unchanged.

The same widening applies to GlobalSearchResultsInteractor, NewsListInteractor and ChatSettingsInteractor, whose helper code is being split out the same way. Those classes are public, so internal there does widen access, but still only within the module. In ParticipantsLoadedCollector, the named arguments to ChatSettingsResult.ParticipantsLoaded change to currentUser and otherUsers. The filtered list is cast to List<Triple<UserModel, Status, Boolean>>, which needs the Status import. I still need to check that ParticipantsLoaded really declares those parameter names.

A test should first confirm that the module compiles with the extension files in place. Beyond that, internal access lets a test call the step functions directly and pin down their behaviour. With no stored network eid, resumeSubscriptionToEmitter and pauseSubscriptionToEmitter leave emitterSubscriptionStatusFlow unchanged and call nothing on presenceService. With an eid stored, pause sets the flag to false and resume sets it to true. When connect throws, subscribeToEmitter emits no error result and the flag stays false. startNewConversation emits StartNewConversation with the stored eid exactly once. Action-level tests should produce the same result sequences as before.